Several tag helper methods in the compiled JSP page classes, mainuiFrameset_jsp among them, begin with a call to pageContext.getOut() whose result is never used. In some sibling pages the result is stored in a local `out` that nothing reads, or a doStartTag() result goes into a variable that is never checked. These leftovers add noise and trigger unused-value warnings in static analysis, which hides real findings. I want these dead statements gone from the page helpers so the code compiles cleanly without those warnings, and page rendering stays the same.

In mainuiFrameset_jsp, each private helper that renders a tag (the _jspx_meth_fmt_message_N and _jspx_meth_c_out_N methods) starts with a bare pageContext.getOut() statement. The JspWriter it returns is thrown away. The helper then builds the tag, sets its page context and parent, and runs it. Nothing in these method bodies refers to a writer, because the tags fetch their own output from the page context. So the call contributes nothing. The helper _jspx_meth_c_out_1 is different in that it reads the request to decide whether to write uiURL, but it also does not use the writer, so it gets the same treatment.

The cause is plain leftover code. Some of these pages kept a local `out` that nothing reads, and in others only the call was left behind. In either form an analyzer flags it. The easiest fix would be to suppress the warning, but that keeps meaningless statements in the code and only hides them. Deleting the calls removes the noise. Other pages have the same pattern and need the same edit: remoteAccessProhibited_jsp, useridIsDisabled_jsp, fetchClientInfo_jsp and closeWindow_jsp. In fetchClientInfo_jsp and closeWindow_jsp, the doStartTag() return value is assigned to an _jspx_eval_ local that is never read. There I will call doStartTag() as a plain statement. The call has to stay, because the tag protocol needs it before doEndTag(). Only the unused variable goes. The existing comment in closeWindow_jsp already says that result is not checked, so it still fits.

The one edge case is whether getOut() has a side effect that rendering depends on. From what I can see it is a plain accessor on PageContext and the tags get their writer on their own, so removing it should change nothing. I should still check any custom tag, such as HMCTitle, to confirm it does not rely on the helper having called getOut() first. Checking SKIP_PAGE on doEndTag() stays exactly as it is.

For tests, the rendered output of each affected page should be byte-identical before and after this edit. For mainuiFrameset that includes the case where uiURL is missing or points off the server and the frame's src is left empty. A static-analysis run over these classes should no longer report unused locals or values in these helpers.